In the upload branches of PdfWorkflow ("protect", "read" and the default), the locals are named k1 and k2. That makes it hard to see which value is the uploaded document and which is the state being toggled. Rename them so each branch reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup that goes along with similar renames elsewhere.

Each branch sets statusText to "Uploading…" and then runs an UploadRequest on Dispatchers.IO. The file name differs per branch: protect.pdf, read.pdf or upload.pdf. The result is cast to DocumentInfo and stored in k2. After calling loadFiles(fileInput), the "protect" branch casts handler to a MutableState, stores it in k1 and sets it to an empty string, then puts k2 into speechTwo. The "read" branch casts speechOne, sets it to true and puts k2 into resultLive. The default branch puts k2 into resultLive and sets the status to "Ready". I'll call the upload result "uploaded" and the cast state "flag". The state is a string in one branch and a boolean in the other, so one neutral name fits both better than two meaning-specific ones. The other files doing similar cleanups already rename credentials to document, a1 to id and s1 to path, so these names follow the same style.

This is purely a rename. The order of the calls, the casts, the values written and the status strings all stay the same. In particular, loadFiles still runs before the states are updated, and only the default branch sets "Ready". The main risk is a typo that breaks the build or shadows something in the enclosing scope, so I'll check that nothing called uploaded or flag is already in scope. Tests don't need to change. A test for each branch should still show the same state updates, in the same order, after the upload finishes.